The battery dashboard goes wrong on later battery broadcasts. When the level drops, the percentage text updates but the gauge keeps showing the old, higher value. The temperature toggle also drifts. After a fresh broadcast the text reads Celsius again, yet one tap may leave it in Celsius, because an earlier tap's state carries over. After each broadcast, the gauge should match the reported level and a single tap should always show Fahrenheit.

In BatteryReceiver, each broadcast sets the level text straight to levelFinal. The gauge only moves through the count-up loop, and that loop does not run when displayedLevel is already past levelFinal. So a drop from 37 to 23 updates the text and leaves the bar where it was. The temperature has a similar problem. Every broadcast writes the Celsius text and installs a new click listener, but isCelsius is a field that keeps its value from earlier taps. After one tap to Fahrenheit and then a broadcast, the text reads °C while the field still says Fahrenheit, so the next tap does not switch to Fahrenheit. I could rework the count-up loop to also count down, or rebuild the receiver on each broadcast. Both go far beyond the need.

The smaller fix sits next to the direct text write: set getBatteryProgress() to levelFinal there, and reset isCelsius to true when writing the Celsius text. The class comment and the inline comment at the temperature write describe isCelsius as persisting across broadcasts, so they need rewording. In DashboardRulesTest, one test should launch at 37 %, send 23 %, and assert that the CustomProgressBar reads 23. A second test should tap, send a broadcast, tap again, and expect "88.2 °F". The class doc should name these rules.